When sharing images through the system share sheet, a failed download is not handled. The chooser still opens, but with an empty or broken image attachment, and the user gets no explanation. When any image can't be fetched, sharing should stop and the user should see a short "图片下载失败" message instead.

Today systemShareImg builds the ACTION_SEND intent straight from localUri(path) and posts the chooser to the UI thread. The multi-image variant adds each localUri result to an ArrayList and sends ACTION_SEND_MULTIPLE. localUri can apparently return null when the download fails. So a null Uri ends up as EXTRA_STREAM, or a null entry sits inside the list, and the target app receives nothing usable. I'll capture the Uri first and, if it is null, show safeShowToast with "图片下载失败" and return before building the intent. The toast helper is presumably already safe to call from this background thread.

For the multiple case I'll keep collecting all Uris and then check uris.contains(null). Dropping only the failed ones would silently share a partial set, and failing the whole batch is clearer to the user. The QQ image share gets the same early-return treatment. Tests should cover a failed download: no chooser is started and the toast appears.